The accept-order confirmation in the rescue-order search screen wraps the activity's own `self` in `Objects.requireNonNull` before building the `PromptDialog`. That null check can never fail and makes the code harder to read. Drop it and keep the dialog's behaviour exactly as it is now.

Right now `recevi` builds the confirmation dialog with `new PromptDialog(Objects.requireNonNull(self))`. A sibling search activity notes in a comment that `self` is `this`, so the check never throws. It adds nothing except an import that is used only there. I'm passing `self` directly and dropping the `java.util.Objects` import. The title, the left "取消" and right "确定" buttons, and the rule that the order is taken only after confirming all stay as they are. I'd rather remove the wrapper than swap in another guard, because there is no null case to handle.

The same pattern sits in the wash-car search activity and the rescue order search activity, so I'm cleaning those up together for consistency. In the rescue order search activity I'm also shortening `BOrderSearchActivity.this.self` and `BOrderSearchActivity.this.showLoading()` to plain calls. Nothing visible to the user changes. A check only needs to confirm that the dialog still opens with the same texts and that cancelling still just closes it.